The download progress source and the quote response reader are built on a homegrown stream layer (ProtoSource, ProtoBuffer, ProtoStreams) instead of Okio. Body reading should go through Okio's standard source and buffer types, so the code matches what the HTTP stack already uses and the homegrown wrappers can go.

Right now ProgressForwardingSource extends ForwardingProtoSource. Its constructor takes a ProtoSource, and it overrides read(ProtoBuffer, long). It calls super.read and, when the result is not -1, adds the count to bytesRead for the owning DownloadTask2.ProgressResponseBody. QuoteRequest.readResponse wraps its InputStream with ProtoStreams.buffer(ProtoStreams.source(in)) before calling readByteArray. I want both on Okio: extend okio.ForwardingSource, take an okio.Source, override read(Buffer, long), and in QuoteRequest use Okio.buffer(Okio.source(in)). Porting the proto wrappers piecemeal would keep a parallel abstraction alive. Moving to Okio's types keeps the progress logic unchanged, since only the types change.

The -1 end-of-stream check stays as it is, so bytesRead still grows only on real reads. Whatever constructs ProgressForwardingSource, probably inside ProgressResponseBody, now has to pass an okio Source. Those call sites, and any other code using ProtoStreams, still need a look. A test should check that bytesRead equals the body length after draining, and that the QuoteResult bytes parse the same as before.